Text in many bound views goes through the project's own BindingAdapters helpers. These exist in several packages, and one variant is called bindText instead of setText. Every text binding should use the standard data binding TextView adapter, so there is one consistent, library-maintained way to set text.

In ProgressBinding, executeBindings sets the progress bar and then passes the widget's title and reward title to BindingAdapters.setText. That BindingAdapters comes from a bare adapters package. Other binding classes refer to it from app.adapters or app.binding, and RewardItemBinding calls bindText. So there are probably several near-duplicate helpers whose null handling may differ. The library's TextViewBindingAdapter.setText is already a TextView text setter. I am switching every call site to it, not consolidating the custom helpers into one of our own. That avoids keeping project code that duplicates the library.

Null values matter here. Some call sites pass null when the view model is null, and the library adapter has to handle that the same way as before. It probably also skips setText when the text is unchanged, which could change behaviour if a helper did extra work. I need to check that first. Afterwards the unused custom helpers can probably go. A test should bind null and non-null titles and check the displayed text.